In EncryptedDataObject, the local boolean that decides whether the element or only its content is encrypted is named `type`. That name reads like the Type URI itself and hides what the flag means. It should have a name that says what it controls, and behaviour must stay the same.

Right now the code reads `edconf.getEncryptElementContent()`, treats null as false, and stores the result in a local boolean called `type`. It then uses that boolean to pick the "Content" or "Element" suffix for the xmlenc Type URI. The comment next to it says this URI must agree with processContent, which is derived the same way further on, and that decryption reads it back. With a variable named `type` sitting beside `setType`, it is easy to mistake the flag for the URI, or to miss that it has to match processContent. I'll rename it to `encryptContent`, which says what true means.

This is a pure rename of a local, so the null handling and both URI values stay exactly as they are. I still need to check that `type` isn't used anywhere else in the method before I finish. The existing tests for content versus element encryption should pass unchanged.